On the home page, a child auto-play card can be resumed by the page (when it loads images for visible cards) before the watch-history query started by bindData has answered. At that moment the card has no items loaded yet, and resuming it fails instead of waiting. The card should survive an early resume and, once the history answer arrives, show the name of the clip it is going to play. It should also cope with a remembered play position that is past the end of a shorter list. A home test should cover the early-resume case.

Today ChildAutoPlayItem.resume clears the poster load and then calls showTitle(specialData.getItems()[toPlayIndex]). The comment there admits it depends on bindData having filled specialData first. But bindData fills specialData inside the callback of an asynchronous history query, and the page resumes the cards it shows (loadVisibleImages) without waiting for that. So an early resume indexes into items that are still null and crashes. An empty topic probably leaves specialData in the same state.

The history callback already calls selectIndex(curIndex), which probably shows the title itself. So resume doesn't need to build a title from the raw topic. If specialData.getItems() is null, resume can simply return before showTitle and let the query's answer show the item. I prefer this to having resume read the topic passed to bindData, because that would show the first item and then switch once history picks a different one. Returning early also skips the play-lock and poster handling further down in resume for that call. I still need to check that selectIndex covers whatever that handling does, or that a later resume will.

In the same callback, curIndex is set straight from toPlayIndex, which carries over from an earlier bind or a finished play. If the card is rebound to a shorter list, that index lands past the end. I'll clamp it so that when toPlayIndex is not below data.size() it starts at 0. toPlayIndex itself stays as it is, and resume still indexes with it once items exist. Whether toPlayIndex is kept in sync through selectIndex needs a look so that a later resume doesn't step out of range.

The test builds the card through WaterfallItemFactory with ITEM_CHILD_RECOMMEND_AUTO_PLAY and adds it to the home content view. It binds a topic holding a single clip, "Rainbow in a glass", then calls resume right away, while the history query is still running. It then waits for R.id.video_name to read the clip's name. That checks two things: resume no longer throws, and the late answer still names the clip.